The result callback interface, ResultCallback2, names its single method onComplete. The name is misleading: the method reports both success and failure, carries the response as its arguments, and can be called twice for one request. The method should be called onResult. Every implementer and every caller across the search, translation, language-list and background code should use the new name, and the old name should be gone. Behaviour must not change: the same success flags, payloads, error-report labels and call order as today.

SearchResponseCallback is both the Volley listener and the error listener for several search back ends, and it chooses its behaviour by `kind`. On error, kinds 1 and 7 report under "SearchSpring"/"searchSpring", kind 3 under "BoostSearch"/"boostSearch", and kind 5 under "BoostSearch"/"searhaniseRequest". Each then calls the callback with false. Any other kind reports under "Weglot", using the query as the method name and an empty first argument, calls the callback with false, and prints the stack trace. On a response, kinds 2 and 4 and the default branch cast the object to JSONObject and call the callback with true and that JSON. If that call throws, the code reports the exception and calls the callback again with false, so a callback can run twice.

Nothing in this logic is the problem. The problem is the method name `onComplete`. It suggests "finished successfully" or "called exactly once", and neither holds. It gets `false` on every error path and can get `true` followed by `false` for one response. `onResult(boolean, Object...)` describes what the method delivers.

A gentler route is possible: keep `onComplete` and add `onResult` as a default method that forwards to it, or the other way round. That leaves two names for one thing, and an implementer could override the wrong one without anyone noticing. The implementers I know of are LanguageListCallback and ModelTranslationCallback, and the callers include JsonResponseCallback and the Kotlin BackgroundTask. They are all in the project, so a clean rename in ResultCallback2 is simpler, and the compiler will flag every call site I miss. I still need to search for any other implementer or caller, including Kotlin files and anonymous classes, before I rely on that.

In this file the change is mechanical, but I have to keep every branch exactly as it is. That means the same labels, the same arguments to ErrorReporter.report, and the same order in the default error branch: report, then the callback, then printStackTrace. The `(Object[]) null` casts stay. Calls such as `onResult(false)` with no extra arguments still pass an empty varargs array. LanguageListCallback only reads `args[0]` on success, so that stays safe. The Javadoc on the error handler names the method, so I update its wording too. Other changes happen around this one: TranslationItem moves packages and has its fields renamed, the error listener class in WeglotTranslator is renamed, and the Weglot base URLs come from system properties. None of these affect this class, but the callers must compile against all of them together.

Tests should fix the behaviour in place rather than the name. For each error kind (1, 3, 5, 7 and one other value), I check the reporter labels and that the callback receives exactly one `onResult(false)`. For kinds 2, 4 and another value, a successful response should produce one `onResult(true, json)` with the same JSONObject instance. A callback that throws on the true call should lead to one report with the expected labels, followed by a second call with false. A build check that no `onComplete` remains on ResultCallback2 implementations completes the rename.